The two shared StringBuffers in AppState that collect goods ids of fired grab reminders are called logBuffer and debugBuffer. These names suggest logging, so anyone reading the alarm receivers, list refreshes or logout code misreads what they hold. They need names that say what they store.

Right now AdvanGrabAlarmReceiver appends each matching goods id plus a comma to AppState.logBuffer, for example "12,15,". HourGrabAlarmReceiver does the same with debugBuffer. GrabListFragment.refresh and RecommendListFragment.loadData pass logBuffer's text to AdvanceGrabHelper.removeGrabs, and HourGrabActivity passes debugBuffer's. Logout nulls both. Nothing about them is logging or debugging. They are the queues of advance-grab and hour-grab ids. I am renaming them to advanceGrabGoodsIds and hourGrabGoodsIds. Other misleading AppState fields such as loadState, isFirstLaunch, controller, pageSize and columnCount get clearer names at the same time.

This is a pure rename with no behaviour change. Every reader and writer has to be updated, including the null checks, the lazy creation in the receivers, the logout reset and the comments that mention the old names. ReminderAlarmTest reads these fields directly. Its assertions need the new names while still checking that ids "302," and "303," are appended after each alarm fires.